Our popup classes override lifecycle hooks with single-letter names (u, v, w) and close themselves with j(), so nobody can tell which hook creates, shows or dismisses a popup. I want every popup to use clear lifecycle names so the code and its comments are readable.

In ProgressPopup, u() looks up the progress bar, while v() and w() only call super. The Javadoc on getProgressBar says the bar is "Null until u() has run". The other popups follow the same pattern. NeedKnowPopup, for example, finds its views in u() and binds clicks in w(), and several popups close themselves with j(). From context, u() is creation, w() is showing, v() is dismissal and j() closes the popup. The letters hide this. I am renaming them to onCreate, onShow, onDismiss and dismiss in each popup, and updating every comment that names the old methods so the ordering notes still make sense. An example is "setUIView must be called before onCreate()".

Every override keeps @Override, so a name the popup base classes do not declare fails to compile. That also makes me check that no other subclass is left on the old letters. The method bodies stay the same. ZhihuCommentPopup's onDismiss still skips super. JDAddressPopup's onDismiss still calls dismiss() instead of super, and its close icon still goes through onDismiss. That path probably needs a separate look to see whether dismiss() calls back into onDismiss. A test should confirm that getProgressBar returns a non-null bar once onCreate has run.